When a remote upload finishes, its entry should be swapped for the owner's real file, even if the owner does not know that file yet. Only a genuine folder failure should become a warning. Other errors should no longer be hidden behind a warning message.

Today the task resolves its file from the root owner with `getFiles().get(fileId)`. When the transfer completes, it calls `findFile(transfer.getFile())` and hands the result to `completionCallback.replaceWith`. Any `RuntimeException` there is caught and turned into the `BASICS_WARNING_OCCURED` status message. That broad catch can turn real programming errors into a harmless-looking warning. A lookup that only finds existing entries probably leaves nothing to replace with when the file is new. The owner API is being reworked around this. The id map is reached through `getFilesById()`, and `getOrCreateFile` registers the file when it is missing and reports folder problems as `RfsFolderException`.

I'm switching both call sites to those methods and narrowing the catch to `RfsFolderException`. The catch keeps its existing comment, and `notifyChange` still runs after it either way. `mergeInto` callers in the add-upload and add-remote actions now negate its result, so its return meaning appears to have flipped. Other callers probably need the same look. A test should check that a completed remote upload replaces the placeholder with the owner's file found by its id.